The recommendation toggle in the mine screen shows its toast with a bare numeric duration, and a comment is needed to explain what the number means. The call should say plainly that it wants a short toast, so the code reads clearly without that note and behaviour stays the same.

When the row at position 5 is tapped, the handler checks AppConfig.isRecommendEnabled(), swaps the menu icon, writes the new setting and builds a message reporting the new state. It then stores Toast.makeText(requireActivity(), message, 0) in a local named makeText and calls show() on it. A comment has to explain that 0 means Toast.LENGTH_SHORT, which is a sign the literal should not be there. I'll pass Toast.LENGTH_SHORT directly and chain show() on the makeText call. The temporary only existed to hold the toast between two statements. Since LENGTH_SHORT is 0, the toast and its timing are unchanged.

The comment about swapping the icon before writing the setting is still true, so I'll keep that part and drop only the sentence about the duration. Nearby fragments have the same habit of magic-number arguments and needless casts and temporaries, so they likely get the same cleanup. A test only needs to confirm that toggling still flips the icon, the stored setting and the message.